The layout-coordinates type is still referred to by the opaque name ke5 in WeatherKt's getOrientedValue and readMatrix, and in callers across the codebase. That makes these signatures hard to read and review. We want this type to carry a descriptive name everywhere it is used, with no change in behavior.

In WeatherKt, getOrientedValue and readMatrix each take a coordinates parameter typed as ke5. getOrientedValue calls getClass on both arguments and branches on mode.ordinal(). readMatrix reads the value into a matrix from fi6.a() inside a try. The bodies are fine. Only the parameter type name hides what the value is. The same type is cast or declared in CaseDispatcher, Utf8Coder.windowBounds, sb7.a, CenterOffsetUpdater, SuspendLambdaHandler and DispatchFunction11. Renaming it in only one place would leave mismatched signatures, so every use is renamed to NodeCoordinates in one pass, together with the related type renames (rq7 to IntCounter, z1a to SnapshotStateMap, ou to AnnotatedString, v37 to LayoutHelper).

This is a type rename, not an added wrapper. A wrapper would mean conversions at each call site. The method bodies, including the ordinal branching, stay the same. The project still needs a search for any remaining ke5 references. A test should confirm that the build compiles and that getOrientedValue and readMatrix return the same values as before for the same coordinates.